The ASBA share-apply screens hand the typed kitta, chosen account, request data and success message to their host container activities through explicit setter calls. The activities should instead expose this state as plain Kotlin properties. The fragments must keep compiling and behave exactly as before.

Today, on the continue tap, EnterUnitNumberFragment calls setAppliedKitta with the edit-text contents and setSelectedAccountInformation with selectedBankAccountInformation on ApplyForShareContainerActivity. routeToDetailsPage calls setRequestData before posting the delayed fragment load. The host activities are moving to plain var properties. Kotlin does not resolve explicit setX calls on a Kotlin-declared property, so these call sites break. I will switch them to property assignment (appliedKitta, selectedAccountInformation, requestData). That is the idiomatic form. I could keep wrapper setter functions on the activity instead, but that only duplicates the generated accessors.

Ordering and casts stay as they are. The kitta is still stored before validation and before the isButtonClicked guard, and the requireContext() cast still assumes the host type. Matching call sites need the same edit: the override in EnterUnitNumberEditFragment and the completeSuccessMessage writes in ApplicationDetailsFragment. A test should check two things. After a continue tap, the activity holds the typed kitta and account. routeToDetailsPage must set requestData before the delayed load runs.